The group-buy journey test checks that an order placed to join 小王's open group fills that group. It never checks what happens when the order is cancelled before it is paid. We want the test to also cover that path. The customer opens the unpaid order's details, cancels it with a reason, and sees it marked cancelled. Then the egg's product page should again offer 小王's group as one open to join. Otherwise a cancelled order could keep holding a place that nobody has paid for.

Today the join-a-group test opens the egg's product page for "101-5004" and places an order from 小王's group. It then reads the stub server's groupBuys state for group order "G1001" and asserts that needPeopleNum is "0" and that the members include "10001". It stops there. The release of the place on cancellation is never exercised, so a regression where a cancelled unpaid order keeps the group full would go unnoticed. The class Javadoc should also say that the order is in the group only until it is cancelled.

I would extend the same test rather than write a new one, because the placed order and the filled group are already set up. I drive cancellation through the real UI: open OrderDetailsReachActivity for placed.getOrderNo(), wait for the status "待付款", and tap tv_order_details_cancel. Then I wait for the reason dialog (rg_reason), pick rb_cancel_reason_1, confirm with tv_sure, and wait for "已取消". I would reuse the details-opening helper OrderActionsTest.details rather than build the activity by hand, which means importing it here. Whether the stub server actually frees the group place on cancel still needs a look. If it does not, that backend side also has to change.

The assertion is behavioural, not state-based. I reopen the product page through DecorationClickProxy.jumpProDetail and grab rv_recycleView. I wait until the adapter has two items and position 0 is laid out, and then require tv_roll_name at position 0 to read "小王". This pins down that the group is listed again and comes first. The count of 2 is a guess at the listing's shape and may need to match what the page really shows. Waiting on the view holder avoids a flaky read before layout.